When a logged-in user taps a boot-page ad whose URL already has a query string, the token is added with a second "?". The page then gets a broken query. The token should be added as one more query parameter so that the ad's own parameters still work.

Right now BannerActivity builds the H5Activity "url" extra as adEntity.getUrl() + "?token=" + the stored token whenever ZZSharedPreferences.getToken() is non-null. The comment already admits this assumes the ad URL has no query. An ad such as one ending in "?from=boot" therefore becomes "...?from=boot?token=...". That likely makes "from" read as "boot?token=..." and leaves token missing on the page. The home page's URL-type banner builds its URL the same way, so I fix both to keep the tap paths consistent.

The smallest fix is to choose the separator by whether the URL already contains "?": use "&" if it does, "?" if not. I could use Uri.Builder.appendQueryParameter, but that would also encode the token and might rewrite existing URLs. I'm leaving fragments after "#" and null URLs alone, and the logged-out branch stays as it is. A test should start from the splash with a boot ad URL that has a query, tap the image, and assert that the exact url extra ends "?from=boot&token=<token>".